The network-state receiver, and the app generally, log through Timber methods with unclear single-letter names. That makes it hard to tell what level a message goes out at or to filter logs. These calls should use Timber's standard debug, error and info levels.

When the network comes back, this receiver runs a task on `CCApp.getInstance().idleExecutor`. It logs an attempt in `onPreExecute`. Once the unfinished list is loaded, it logs the count and calls `PublishService.start` only if the list is non-null and non-empty. On disconnect it logs and calls `PublishService.stopPublishService()`. All three messages go through `Timber.b`, a method whose name does not say what level it logs at. Across the app the same pattern shows up: `Timber.b` for routine tracing, `Timber.c` for failures, and `Timber.a` with a tag. I am mapping these to `Timber.d`, `Timber.e` and `Timber.i`, going by how each is used.

In this file, all three calls are status traces, so each becomes `Timber.d`. The message text and the start/stop logic stay exactly as they are. I am not adding a wrapper or a new helper. Standard Timber calls keep every file the same and make log filtering work as expected. The other classes (CCApp, PublishService, the activities and fragments) need the same replacement. Because these are plain renames, the project should still compile with no other call sites touched. A test should confirm that the recovery message logs at debug level and that `PublishService` still starts only when there is unfinished work.